BaseActivity locks every screen to landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. The orientation should be stated by name so readers don't have to trust a comment. This fits the wider effort to replace magic numbers with named values.

In onCreate, BaseActivity adds itself to the shared list and sets SOFT_INPUT_ADJUST_PAN. It then calls setRequestedOrientation(0), and only a comment says that 0 means SCREEN_ORIENTATION_LANDSCAPE. That comment can drift from the code. Across the project the same kind of cleanup is going on: literal ports, HTTP status codes, event IDs and message IDs are being swapped for named constants. This call is the matching case here.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. Once the code reads clearly, the comment can go. I could have added a local constant, but the platform already provides this one. It is the same landscape value, so every activity that extends BaseActivity still locks to landscape and the soft-input setting is untouched. I expect no change in behaviour. A quick check that a subclass still opens in landscape is enough to confirm it.